The travel-time selection view model cannot build against TimeSelectionViewData. It constructs the class with a `timeOption` argument and calls `setSelectedTimeType(...)`, but the class exposes none of these. The class should accept and expose its three fields in the way the view model already uses them.

Today TimeSelectionViewData is a data class with three public vars: timeTravelTimeOption, selectedDateAndTime and selectedTimeType. The view model breaks on it in two places. In selectDefaultDeparture it passes the named argument timeOption, which no parameter matches. In selectNow and selectOther it calls setSelectedTimeType, and Kotlin code cannot call a Kotlin property's setter by that name.

One fix is to rewrite every caller to use property syntax. I prefer to fit the class to the call style the view model already uses. I rename the first parameter to timeOption and make all three properties private. I add plain get and set functions for each: getTimeTravelTimeOption and setTimeTravelTimeOption, and the same pair for the date and time and for the time type. Private properties probably get no generated accessors, so these functions should not clash with the JVM signatures.

The data class still compares and copies on the same three values. The named parameter in copy changes, though. Any other code that reads timeTravelTimeOption as a property, or calls copy with that name, still needs a look.

A test should build the class with the named arguments and check that each setter's value comes back through its getter. It should also check that two instances with equal fields compare equal.